In `fetchCertificateJson`, the local formatter is called `formatDate`, which reads like a function rather than a formatter object. That makes the block that builds the HTTP-date string harder to follow. It should have a name that says what it formats, with no change in behaviour.

Right now `fetchCertificateJson` builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss" and sets its zone to GMT. It formats the current time and appends " GMT" to produce `modifiedDateAfterFormat`. The comment above already calls this layout an HTTP-date. The variable holding the formatter, though, is `formatDate`, a verb-like name that is easy to misread as a helper call, especially when it sits next to `Date(...)` and `.format(...)` on the same line.

I'll rename it to `httpDateFormat` so it matches the comment and the variable's role, and update its two later uses: the timezone assignment and the format call. The pattern, the locale argument, the zone and the appended suffix all stay as they are, so the string that is produced does not change. The rename is local to this function, so nothing else needs updating. Any existing test of the date string should pass without changes. The locale argument probably deserves its own look later, but that is outside this rename.